Several classes that draw the weather widgets and the temperature screen keep the degree sign "°" in a private final field named `tmp`. That name reads like "temporary" or a shortened "temperature", so anyone reading `temp + tmp + "C"` has to look up the field to see it is only the degree symbol. The request is to give this field a name that says what it holds, and to use that name in every class that defines it, so the code reads plainly. What users see, such as "23°C" or "-°C", must not change.

In this service the private final field `tmp` holds "°". It is concatenated wherever a temperature goes into a widget view: the current and apparent temperatures (`temp`/`sensTemp` + tmp + "C"), the placeholder path that shows "-" + tmp + "C" when there is no data, and the per-hour loop that handles the "T" key from `locationValue1.getDatas()` and appends tmp + "C" to `getValueStr()`. Nearby there is a local `temp` and a variable `sensTemp`, so `temp + tmp` is easy to misread as two temperature values. The field itself works fine. Its name is the whole problem.

I'm renaming it to `degree`. I also thought about replacing the field with a shared constant, or folding "°C" into one string. Either would alter how the text is built, and the same field is declared separately in WeatherService42Test31, TestWidget42, EocAppWidget41 and FragmentInformationTemperture. In that last class it is written as `(char) 0x00B0 + ""`, and TestWidget42 writes it as "\u00B0". Pulling these into one constant would touch more code than a clarity fix calls for. A rename in each class keeps every declaration and every output byte as it is, so I'm doing the same rename in all five files and keeping the identical name so they stay consistent.

Since the field is private, nothing outside each class can refer to it. The edge I need to watch is a stray reference left as `tmp`, which would fail to compile, or a name clash with some other local in these methods. I'll grep each file for `tmp` after renaming. That should also catch any spot where the name appears in a way a plain search-and-replace might miss. `temp` and `tmp` differ by one letter, so I have to avoid touching `temp` by accident, and a whole-word rename handles that. The strings "C", "%" and "-" next to the symbol stay as they are.

No behaviour changes, so a successful build is most of the check. If I add a test, it should confirm that the rendered text is unchanged. A given temperature should still show with the degree sign and "C", and the missing-data path should still show "-°C" for both the temperature and the apparent temperature. In the fragment, each missing low, now or high value should still show "-" plus the degree sign.